The bio list code tells loading placeholder rows apart from real bio rows using view-type constants named for sizes, small and large. Those names say nothing about what the rows are, which makes the adapters and pagination code misleading. The constants should be named after the row's role: a bio row versus a loading row.

Right now `Utility` exposes `sizeSmall` (backed by 1) and `sizeLarge` (backed by 2). Every place that builds a `BIoModel` passes one of them. The paged screens such as `BioTagSearch` use `sizeLarge` for the placeholder row shown while the next page loads. Rows parsed from JSON or read from the database use `sizeSmall`. In `BioAdapter`, the large type inflates a progress-bar container and the small type inflates and binds the bio item. So "size" is really "what kind of row this is", and a reader can easily assume the two differ only in layout dimensions.

I'll rename the properties and their private backing fields to say bio versus loading, and keep the numeric values 1 and 2 so `getItemViewType` results are unchanged. I'm renaming rather than introducing an enum because these are plain Int view types that RecyclerView consumes directly. Every caller has to move with the rename: both adapters, the fragment, the search activities, `CaptionDatabase`, and the test helpers. Tests should still see loading rows filtered out and bio rows bound as before.